The account lock screen still formats the support phone number with an old free-standing helper, while the rest of the codebase is moving to receiver-style formatting. The support text, tappable link and dial intent should use the shared form, with no visible change.

Today AccountLockViewModel passes `supportInformation.phoneNumber` into `formatLegacyAccountNumber(...)` in three places. Two are in the UI state: one builds the formatted `account_lock_screen_content_additional_information` string next to the email and normalized service hours, and the other sets `phoneNumberLink`. The third is `onUnlockClicked`, which hands the number to `navigationDelegate.openPhoneIntent`. The formatting is wanted, but calling it as a free function here does not match the receiver-style call that the other call sites across this wider cleanup probably use now.

I'll switch all three to `phoneNumber.formatLegacyAccountNumber()` so the shown text, the link and the dialed number stay in step. The plain dot call assumes `phoneNumber` is a non-null String, which the other file's use of `SupportInformationEntity.phoneNumber` as a String supports. Other callers of the old helper still need a look before it can go. A test should check that the support text, `phoneNumberLink` and the number passed to `openPhoneIntent` all receive the same formatted value as before.